Two problems in the member screens need fixing. When staff open an existing member's edit form, pick a birthday with the date picker and save, the chosen date should show in the field as yyyy-MM-dd and reach the server unchanged. That includes dates well before 1970, such as 1948-07-20. Right now this is not reliable. In the food-coupon exchange dialog, a very large quantity can apparently make the cost wrap around, so confirm stays enabled even though the member cannot afford it. Large quantities must be blocked just like any other unaffordable exchange.

The member edit form opens from the list by tapping a row, here 刘建国 with pkMember 32. Tapping textView_mDate opens a dialog with a DatePicker (datepicker) and a confirm button (tvsure). After saving, the server keeps personalInfo.birthday as a millisecond long. I suspect the picked date gets lost somewhere between the picker, the text field and the payload. It could be the picker's zero-based month, or the way the yyyy-MM-dd text is parsed back into millis. A pre-1970 date gives negative millis, so any check that treats zero or negative values as "unset" would drop it. I still need to read the form's save path to see which of these it is. Whatever I find, I want the text the user sees and the value sent to agree, without a separate conversion hiding in between.

The exchange dialog enables btn_confirm only when the cost fits the balance. The member has 100 points, and the existing insufficient-points test already covers an ordinary shortfall. My guess is that the cost is computed as quantity times unit price in an int. A quantity like 30000000 can overflow and come out negative or small, and that passes the check. Capping the text length would only hide the problem. Doing the arithmetic in a long, or refusing a quantity once the product goes past the int range, fixes the comparison itself.

Both tests go into the member activity test. The first updates the picker to 1948, month 6, day 20 and checks that the field reads 1948-07-20. It then saves, waits for the form to finish, and formats the stored birthday back to the same string. The second types 3 and expects confirm to be clickable. It then types 30000000 and expects confirm to be disabled. The first check matters, because it proves that the disabled state comes from the size of the quantity and not from some general failure.